The maintenance-node picker on the order screens sometimes opens on the wrong node. When the machine has only one previous maintenance step, it preselects that previous step instead of the current one. It should always open on the current maintenance node so users don't pick the wrong node by mistake.

Today `OrderUtils.getCurrentMaintenanceIndex` guesses the current position from the size of the picker list. More than 4 entries gives 2, more than 3 gives 1, and anything else gives 0. That assumes the list length tells how many previous steps were kept, but it doesn't. With a previous step, a current step and a next step, the list is probably only three entries, so the method returns 0 and the picker lands on the previous node. The count of next steps skews the size just as much as the count of previous ones.

The reliable source is the step map itself. The list is presumably built with previous steps first, so the current step's index equals the number of non-empty entries among `previousPreviousMaintenanceStep` and `previousMaintenanceStep`. That gives 0, 1 or 2, and empty strings and absent keys both count as missing. I'll change the method to take the `Map<String,String>` and update every caller to pass its map instead of `mMaintainListData`: the engineer create and confirm screens, self-service, check order, system maintain and fittings code.

A test should load a step map with only `previousMaintenanceStep`, current and next, open the picker on the self-service screen, confirm, and expect "保养节点 1250".